The network interceptors, including the auth interceptor that adds the version and auth headers and checks connectivity, are typed against unclear short names instead of the standard OkHttp interceptor API. That makes them hard to read and awkward to plug into an OkHttp client. They should use the real OkHttp interfaces, with their behaviour unchanged.

Today `AuthInterceptor` implements `r_2` and overrides `a(chain: f_2): z_2`. Its companion helper `proceedWithHeaders` takes and returns the same unclear types. From how they are used, these are probably OkHttp's `Interceptor`, `Interceptor.Chain` and `Response`. Nobody reading the class can tell that, and a client builder expecting `okhttp3.Interceptor` cannot take it cleanly. I am switching the class to implement `Interceptor` and override `intercept(chain: Interceptor.Chain): Response`, and moving `proceedWithHeaders` onto the same types. The connectivity check and header logic stay as they are. `ProceedInterceptor` and `OperationNameInterceptor` move to the same types in step with this, so all the interceptors agree.

Changing only the signatures is not enough. Inside `proceedWithHeaders` the body still calls `chain.f.a()` and `requestBuilder.b("x-version", "2.73.0")`. Those need a look and should become `chain.request().newBuilder()` and `header`/`addHeader`. The proceed call should become `chain.proceed`, and any similar calls in the rest of `intercept` need the same treatment. A test should run a request through `AuthInterceptor` on a mock chain and check that the `x-version` header and the auth headers are present. It should also check that the no-connectivity path still throws `NoInternetException`.